The animation listener classes used when the keypad reappears have vague names like HideViewAnimationListener and HideViewAnimationListener2, and their comments describe each other. Readers cannot tell which listener belongs to the keypad slide-in and which to the result fade-out. The names should state their fragment and role.

When the keypad is shown again, the interest fragment starts a slide-in animation on keypadView and a 300 ms fade-out on resultLayout. Each animation gets its own listener, HideViewAnimationListener and HideViewAnimationListener2. The numeric suffix says nothing, and the class comments define one in terms of the other. The Vat, Health and Fuel fragments have the same problem with names such as EmptyAnimationListener or HideInputAnimationListener. I am renaming each listener after its fragment and role: InterestKeypadSlideInListener, InterestResultFadeOutListener, and the matching Vat, Health and Fuel names. I am also rewriting the doc comments so the reference points at the new name.

The risk is attaching the wrong class body to the wrong animation. The old HideViewAnimationListener2 body becomes InterestKeypadSlideInListener, and the old HideViewAnimationListener body becomes InterestResultFadeOutListener. Both comments say the result layout is hidden only after the animation ends. Still, I need to compare the two onAnimationEnd bodies before assuming this swap changes nothing. Every call site in the other fragments has to switch names too. A test should pin down that resultLayout is hidden only after its fade-out ends, not before.